The home screen's top-news text keeps following the database after the user has left it, so a later database change can still rewrite a destroyed screen. The app also never asks for permission to post notifications, so on Android 13 and newer, pushed messages may never be seen. A screen that has been left should stop following the database. Launching home should ask for notification permission.

HomeTest already checks that the OnTopNews text on MainActivity follows the MainScreenText node while the screen is live. Nothing checks what happens after the screen goes away. The listener is probably attached when the activity starts and never removed, so a destroyed MainActivity keeps getting value events and updating its views. The fix belongs in the activity's lifecycle: keep the listener and detach it when the screen is left. I will not guard each callback with an "is finishing" check, because that leaves the listener registered and still firing. The shared AppHost gains left(), which builds a screen, lets it show the data, then pauses, stops and destroys it. It also gains changeEverything(), which replaces the whole database so every followed node is touched. My home test keeps the TextView from a screen that was left, changes everything, and expects it to still say "Second news" rather than the new "Changed news" text. The image grids get the same kind of check elsewhere.

On Android 13 and newer, posting notifications needs a runtime permission. MainActivity should request POST_NOTIFICATIONS when it launches. On older versions the request should be skipped or harmless, and the manifest probably needs the permission declared. To test this I go through every activity the screen has started and collect the names in each permission-request extra. The assertion is only that POST_NOTIFICATIONS is among them, so other requests do not break the test.